The rank-confirmation approval flows (rank adjustment, probation-to-regular, capacity warning) have no end-to-end coverage, and a gap shows in one of them. The capacity-warning push to the message platform carries the title "产能预警提醒" but an empty body, so recipients learn that a warning exists but not who it concerns. The pushed message should name the affected salespeople. The approval flows should also be covered from submission through approval: status, workflow data, the person's resulting rank or regular status, and the message that actually reaches the platform.

In RankConfirmServiceImpl, the capacity-warning branch builds a message parameter object. It sets the person list, type "CN", and title "产能预警提醒", then calls msgService.sendMsg. The content is set to the empty string, so the text the platform receives has a heading and no substance. The list of affected person numbers is already in `persons` right there. The fix is to put those numbers into the content, for example "以下人员产能预警：" followed by the numbers joined with commas.

I considered putting the names into the title or adding a template. Filling the content field is the smallest change, and it is the field that is currently wasted. Joining with a comma keeps the body readable for the usual handful of people. I still need to check whether the branch runs when `persons` is empty. If it can, the body would end at the colon, which is harmless but odd.

The bigger part of the work is the test class. It already covers the plain save and query endpoints of /rankConfirm but none of the approval variants. I want a small helper that reads request_no and status from t04assessresult for a person and month, and asserts status "0" on the way. That confirms a submit really put the row under approval and hands back the number the approver needs. A second helper logs in as "approver" and posts to /workflow/workFlowPass.do with the request number and an opinion of "同意".

For rank adjustment, I submit two people in one call to saveRankAdjustApproval.do and check that both rows carry the same request number. I then check that workFlowRankAdjustQuery.do returns two rows for that request, since that is what the approver's page depends on. After approval, the row should show status "1" and rank_confirm_flag "rank_confirm". t_nature should show W4R2 and W4R3 for the two people, ordered by person number. For probation, one submission through saveEmployApplyApproval.do followed by approval should leave is_positive "Y" and the confirmed rank on t_nature. I also want an empty submit to saveRankAdjustApproval.do to fail with "必要参数不能为空", next to the existing month check.

The capacity-warning test needs more setup. It starts the outside stub server. It uses a separate month, 2026-08, so its inserted t04assessresult row (reduce_rank, W4P094) does not collide with the fixtures for the shared MONTH. That means the requestNo helper takes the month as a parameter. The submit carries stat_month and organ_opinion, and I check that workflow_no becomes "capacity_warn" before approving.

After approval, the test should find exactly one msg_log entry with call_way '消息推送' whose msg_send mentions W4P094, and its msg_state should be "success". The test should also read back what the stub received at its message path. The received text must contain both the title and the person number; that assertion is what actually pins the content fix. I should confirm that OutsideServer exposes DEFAULT_PORT and MESSAGE_PATH and that reading the path returns the last message pushed.